Several problems show up on the trace save screen. When pictures are picked, the first thumbnail can stay hidden while the second and later ones appear. When the server rejects the save, the error message shows but the loading indicator never goes away. During picture upload, replies can come back before the screen has finished counting what it is sending, so progress and completion can be judged wrong. After a trace is saved locally, the global "file in use" state is never cleared, and a share the user asked for does not go ahead.

In `loadImage`, the first picture is loaded into `iv_icon1`, but only `iv_icon2` and later views are made visible. If the layout or an earlier state left `iv_icon1` hidden, the first thumbnail never appears even though Glide loaded it. The fix is to set `iv_icon1` to `View.VISIBLE` right after loading it, the same way the other icons are handled.

In the response handler, the failure branch only shows `baseModel.getMessage()` as a toast. The success branch goes on to upload or to `noUpload()`, which probably ends the loading state later. The failure branch does neither, so the spinner stays up forever. I'll call `showLoading(false)` there before the toast.

The upload method is the subtle part. Each branch loops over `pictureBeanList` and calls `mPresenter.uploadMemoryImageOne(hashMap)` inside the loop. The `sumNum` counter and the "nothing to send, call noUpload" check are settled only after the loop, along with the progress text. If a reply comes back while the loop is still running, the callback probably sees counters that are not final yet, and could finish early or show the wrong progress. I could reorder each loop to count first, but that means three loops to touch and still an upload inside each. The cleaner way is to build every request map into one local `requests` list across all branches. Then, after the branch has finished counting and updating progress (or calling `noUpload` when `sumNum` is 0), I send them all in a single loop at the end. When nothing new is queued the list stays empty, so the final loop does nothing and the existing zero check still ends the flow. The maps and `imageId` stay the same; only when they are sent changes.

In the local save path, after `DaoUtlis.insertFile(saveLocationBean)` the method returns without releasing `GlobalValue.getInstance().isUploadFile`, which probably blocks any later upload or file access. I'll set it to false there. If `shareTrack` was pending, I'll clear it and call `tv_give_save.performClick()` so the share continues on the saved trace. Clearing the flag before the click matters, so the click does not loop back into this path. I should still check what the click handler does, to make sure it doesn't need state that this path has not set.

Tests should cover these points. With one selected picture, `iv_icon1` must be visible. A failed save response must hide the loading view. No `uploadMemoryImageOne` call may happen before the counters and progress are set, and the number of calls must match the number of new pictures. A local save must reset `isUploadFile`, and a pending share must fire exactly once.